The receiver-history card list screen doesn't expose its delegated properties (its view model and binding) the way other transfer screens are starting to. They should be listed uniformly, typed as KProperty<Any>, so code that inspects screens' delegates covers this screen as well.

ReceiverHistoryCardListScreen holds two delegated properties, viewModel (obtained through the viewModels() delegate) and binding. Nothing outside the class can enumerate them. Sibling pages such as ChekPage, PersonalLoanPage and ToCardPage are gaining a companion-level array for this, and the existing arrays in ConversionScreen, ToLoanPage and ToAccountPage are being narrowed from KProperty<*> to KProperty<Any>. I'll add a companion object with a @JvmField array of KProperty<Any> holding ReceiverHistoryCardListScreen::viewModel and ::binding. @JvmField makes it a plain static field, so Java callers can read it too. Both property types are non-null, and KProperty is covariant in its value type, so the references fit KProperty<Any>. That is why I use it instead of keeping the star projection.

Naming is uneven across pages: some use delegates and others delegatedProperties. I'll follow delegatedProperties, as the screen pages do, but whatever reads these arrays still needs a look to confirm which name it expects. The order also differs between pages (ChekPage lists binding first), so consumers shouldn't rely on position. I'll also import kotlin.reflect.KProperty. A test should check that the array holds exactly these two properties, by name.